In the draw path of GlassLinearLayout, the local holding the blurred wallpaper is called blurWallpaper2. The name is unclear and suggests there is some second wallpaper. It should get a name that says what it holds, so the drawing code reads clearly, with behaviour unchanged.

Inside the clipped drawing block, the code takes the result of getBlurWallpaper(), passes it to Intrinsics.checkNotNull, and then draws it with canvas.drawBitmap using srcRect, dstRect and blurPaint. Afterwards needDraw is set to false. The local is named blurWallpaper2. The trailing "2" does not correspond to any other variable in this block, so a reader is left guessing whether a second bitmap exists somewhere. I want to rename it wallpaperBitmap, which states plainly that it is the bitmap to be drawn.

This is a pure rename within a single scope. The null check, the draw call, its arguments and the ordering around needDraw and the finally block all stay the same. No other reference outside the block should need changing, but I'll confirm with a search in the file. Because nothing changes at runtime, no new test is needed; the existing rendering behaviour should stay the same.